The builder type that this renderer receives when it fills the input screen's lazy list has a name that suggests a generic scope callback. In fact it collects the list's items: headers, suggestion rows, and the loading, error and empty-result entries. Readers of this renderer, and of other code that fills lazy lists, are misled about what the object is for. I want the type renamed so its name says that it builds lazy list items, and every use updated to match. Nothing the user sees should change.

Right now `invoke` casts its argument to `ScopeCallback` and uses it in two ways. It calls the static `addItem(builder, …, 3)` for single entries: the items header and a slot for the `itemsState` list, the suggestions header, and then at most one of the loading item, the error slot or the empty-result slot. It calls the instance method `addItems` for the suggestion rows, passing a count, a key function, a content-type function and an item slot. Every one of these calls adds items to a list. The name `ScopeCallback` says none of that, so this code reads as though it hands things to some callback, not as though it builds a list.

I'm going to rename the type itself rather than wrap it or add a second name that points to it. A wrapper adds a layer and another allocation on a hot rendering path, and it still leaves the misleading name in place underneath. A second name leaves two names for one type in the codebase. A plain rename is mechanical. Inside this renderer it changes only the cast and the qualifier on the static `addItem` calls. The `addItems` instance call needs no edit because it goes through the local variable. The arguments, the trailing `3`, and the order of the calls all stay exactly as they are.

The edge cases belong to the conditions, and I'm leaving those alone. The first section still needs a non-empty `itemsState` and blank text. The suggestions section still needs a non-empty `suggestions` list. The last block still shows at most one entry and checks loading first. The comment warns that `enabledState` must not hold null or unboxing throws. That remains true after the rename, and fixing it is outside this rename. Because this is only a rename, a behavior change here would mean I edited more than I meant to.

Beyond this file, the type's own declaration has to be renamed, along with every other cast and static call that uses the old name. I still need to search the project for those, because any one I miss will fail to compile. A test should pin down that, for each state combination, the renderer adds the same items in the same order. That covers blank text with items, non-empty suggestions, and trimmed text of length two or more while loading, with an error, or with no suggestions. A clean compile of every call site confirms the rename is complete.